The drawer binding's view fields have names that don't say what the views are. "header" is the header LinearLayout and "navHeader" is a FrameLayout holding content. Code that uses the binding can't tell them apart from the names alone, and "navHeader" gets confused with the nav header binding class itself. Both fields should be renamed so each says what its view is. Nothing about how the drawer looks or behaves should change.

MainDrawerBinding exposes final view fields that are set from its constructor, including a LinearLayout called header and a FrameLayout called navHeader. The subclass NavHeaderBindingImpl refers to header in three places: it clears the tag, applies the brand background colour, and, when the 0x20 dirty flag is set, installs TransparentTouchListener. The names come from the view ids in the drawer layout. So I'll rename the header field to headerLayout and the navHeader field to contentFrame, and I'll change the matching layout ids to match. Otherwise the generated fields and the ids drift apart. Renaming only the fields with an alias in Java isn't worth it, because the binding's field names track the ids.

The constructor parameters are renamed along with the fields, in the same positions, so call sites that pass them by position keep working. Inside NavHeaderBindingImpl, the setTag, setBackground and setOnTouchListener calls need to move to headerLayout. Any Kotlin or Java code that reaches into the binding through header or navHeader also needs updating, and I still need to search the project for those. A test should inflate the drawer and check two things: the header background uses the brand base colour, and the header still forwards touches through TransparentTouchListener.